Several DAO methods run ORMLite query and delete calls that throw the checked SQLException but do not declare it. This keeps the data layer from compiling cleanly and blocks the database tests. Database failures should reach callers openly, not stay undeclared.

In TopItemImpl, getBatchListByTime builds a QueryBuilder. A negative delta selects items after pubDate, and a delta of 0 means no limit. getTop5FromDB wraps its query in a try block and, per its comment, returns null when the query fails. Both call builder methods whose signatures throw SQLException, and neither method declares it. The same gap exists in CategoryNewsImpl, TVItemImpl, FavoriteDaoImpl and ReadInfoImpl. I could catch inside each method and return null or an empty list. That would hide real failures and add a third meaning to an empty result, so I declare throws SQLException instead. getTop5FromDB keeps its try block and its null return for whatever that block catches.

Any interface these methods implement, probably TopItemDao, needs the same throws clause. So do TVItemDao and FavoriteDao. Every caller must now catch or rethrow. In TutByAPI, the Rx emitters already route errors to onError, and getVote gains a throws clause. Tests should pin down result order and the unlimited delta 0 case, and show that a failing query surfaces as an exception.